The payment screen's presenter and the purchase API it talks to are written against a return type and a subscribe call with unclear names (`m.h_2` and `.L4(...)`). Nobody can tell at a glance that these are reactive streams, and the code doesn't line up with the RxJava and Retrofit APIs the rest of the networking is meant to use.

I want every purchase and recharge call to return RxJava's `Observable` and be subscribed to in the usual way. That makes the payment flow readable and consistent with the service interface. The behaviour must not change: same requests, same callbacks, same error reporting to the view.

Right now every public method in PaymentPresenter follows the same shape. It casts `model` to `PurchaseContract.PurchaseApi`, calls a method such as `getCourseData`, `getUserCurrency`, `createRecharge` or `getOrderStatus`, and chains `.L4(new ResponseSubscriber<...>() {...})`. The result goes into `addSubscription`. Each subscriber's `onFailure` forwards the `ApiException` to `view.showMessage(e)`, and the success paths hand data to the view. The API methods are declared as returning `m.h_2<NbybHttpResponse<...>>`. Neither that type nor the `L4` method explains itself. The implementation applies `HttpTransformer` with an equally unclear `.S(...)`.

The root problem sits below the presenter. The contract, its implementation in UserApiImpl2, and the Retrofit NbybApiService all speak in these opaque names. So the fix starts at the bottom. NbybApiService methods return `rx.Observable<NbybHttpResponse<...>>`, and the odd `i.y` import there is replaced by okhttp3's `MultipartBody`. PurchaseApi declares `Observable` returns. UserApiImpl2 uses `.compose(new HttpTransformer<>())` in place of `.S(...)`. Once the model hands back a real `Observable`, the presenter has no `L4` method left to call. Each call site in PaymentPresenter then becomes `.subscribe(...)` with the same anonymous `ResponseSubscriber` bodies.

I could keep a thin wrapper type or an extension-style helper named `L4` so the presenters don't move. That would keep the unclear vocabulary alive, though, and hide the fact that these are plain RxJava streams. Calling `subscribe` directly is exactly what the old call did under a worse name. It keeps the presenter trivial, with no new indirection.

There are a few things I have to confirm rather than assume. `addSubscription` has to accept what `Observable.subscribe(Subscriber)` returns, probably an RxJava 1 `Subscription`. I need to check its parameter type in the base presenter. `ResponseSubscriber` has to extend `rx.Subscriber` for the overload to resolve. `HttpTransformer` has to implement `Observable.Transformer` so `compose` type-checks. Retrofit also needs an RxJava call adapter factory registered on the builder, as the service's own comment notes. Without it the `Observable` return types would be rejected at runtime, not at compile time.

I have to leave the argument plumbing alone. The `createRecharge` and `checkRecharge` parameters are eight positional Strings, and the comments stress that swapping two still compiles but sends wrong names. The presenter's names (`key_id`, `price_type`, `paytype`, `source`/`addr_type`) don't match the implementation's names. I keep the order exactly as it is. The plain-String reply from `getOrderStatus` and the map from `getCoinPrices` keep their generic types. Other presenters and models that use the same service probably also call `L4` or `S` and need the same treatment in step, or the build breaks.

For tests, I want a presenter test with a fake PurchaseApi that returns `Observable.just(...)` or `Observable.error(...)` for each method. It should check that failures reach `view.showMessage` with the same exception. It should check that success payloads reach the matching view callback. Each call should register exactly one subscription through `addSubscription`, so detaching the view still unsubscribes. A separate check that Retrofit builds NbybApiService without rejecting any method would confirm the call adapter is in place.